Facebook login in ScorecardsActivity, and in the other sliding-menu screens, still relies on the old Facebook session object. It needs to work with the newer Facebook SDK callback model. A Facebook sign-in started from the login dialog must still complete after returning to the activity.

Right now ScorecardsActivity forwards every onActivityResult to getFacebookSession(). When the user is logged out, it also hands getFacebookSession() to LoginDialog, so the dialog and the result-forwarding share one helper. The newer Facebook SDK drops that session-based flow, and login results go through a callback manager instead. The activity has to pass the same object both to the dialog that starts login and to onActivityResult, so the registered callback fires when the Facebook activity returns.

The base activity probably exposes getCallbackManager(), and LoginDialog probably takes it now, but both still need a look. I'm swapping the object at both call sites here and in every other BaseSlidingMenuActivity subclass. That includes ClubActivity, BookActivity, PaymentActivity, the wall activities, TeeTimeAdapter and CommentLoginDialog, so the constructors match. The forwarding stays unconditional, after the debug logging. A test should start Facebook login from the Scorecards dialog and check that the result reaches the callback.